The comment view model and several sibling classes do their null checks through helpers in an `m20` package with single-letter names such as `Intrinsics.g` and `Intrinsics.d`. What these do is unclear without opening that package, and the same helpers appear elsewhere under other names (`t_2`, `k_2`). The checks should use the standard Kotlin runtime helpers directly, so that what each check does is readable at the call site. Runtime behaviour should stay the same.

Today `CommentViewModel` imports `DefaultConstructorMarker` and `Intrinsics` from `m20`. Its constructor calls `Intrinsics.g` on `savedStateHandle`. `onEvent` calls it on the event. Inside the compare-and-set loop it calls `Intrinsics.d(commentsArgs)` before copying the state. These calls are probably parameter and value null checks, but the names hide that. The fix is to import the classes from `kotlin.jvm.internal` and call them by their own names: `checkNotNullParameter` for arguments and `checkNotNull` for the parsed args. I could add a local wrapper with clearer names, but that would be one more indirection over a runtime API the project already depends on. Using `kotlin.jvm.internal` directly keeps one source of truth.

The same swap has to happen in `VerticalVideoViewModel`, `CommentCountQuery` and `PodcastIndexFragment`. In `CommentCountQuery`, `t_2.b` maps to `areEqual` and the `k_2` marker maps to `DefaultConstructorMarker`. In `PodcastIndexFragment`, `Reflection.b` and `Intrinsics.x` map to `getOrCreateKotlinClass` and `throwUninitializedPropertyAccessException`. I still need to check the other users of `m20` before relying on it being unused.

Tests should pin down that building the view model with a null handle still fails, and that `onEvent(null)` still fails. They should also check that the `ClearCommentsArgument` path still publishes the parsed args into the state flow.